Tapping a house row on the intercom home screen should open live monitoring of that row's door station, and the unlock button there should actually open the door and report success. The test suite should cover this end-to-end flow, so regressions in calling or unlocking get caught.

Right now the monitoring path is covered only in CallFlowTest, and there it is driven through MainActivity1: it builds that activity, waits for the device list, clicks the first row and checks that the started intent is a "monitor" call with the expected DEST. The intercom home screen, TalkbackAciivty, which users actually reach from the home tab, has no test that taps a row and follows the call through to unlocking. I'll make CallFlowTest's row-click logic a static monitorFirstRow that takes a TalkbackAciivty, so both test classes share one path and the private monitor() keeps working on top of it.

In TalkbackAciivtyTest I open the home tab as 13800000001 and monitor the first row. I then check that the cloud's station "dev-1-1" reports isBusy, press phone_unlock, wait until customer_text is non-empty, and assert it reads "开锁成功". Finally I check that the station counted exactly one unlock, so a double send would fail the test.